When a word list carried over from an old install is opened, its moved words don't show up with their pronunciations and meanings, because they have no key in any table. They should appear as importWords shows them, keyed from their dictionary entry.

Today ScbDao builds the `chinese` map for the list's uwids by reading keys from two tables, closing each cursor in turn. A word that exists in neither table gets no key. That is exactly the case for words moved from an old install's table, like the old `scb…` rows. If no word has a key, `chinese` stays empty and the size check bails out with no items. Otherwise the moved words are simply left out of the list.

My fix is to run one more pass over `tmpBaseUwids` after the table reads. For any uwid still missing from `chinese`, I look up `LocalSearch4.findCachedEntry(uwid, null)` and, when that returns an entry, use its pronunciation as the key. I chose this because importWords already keys words from their entry this way, so the list and the import stay consistent. Adding a new table row for each moved word would be the alternative, and it needs more thought. A word with no cached entry still gets no key. I also need to update the comment about the empty `chinese` map.

The migration test should use uwids that resolve to real entries. When the old list is opened, it should show able and about with their phonetics and meanings alongside apple.